The bean-info helpers that look up methods by name and parameter count cast the result of getMethods() to Method[], even though it already has that type. The cast is noise and raises unnecessary-cast warnings. It should be dropped with lookup behaviour left the same.

Both findMethod overloads in this file call getMethods(), once on targetClass and once on getBeanClass(). They cast the result to Method[], but Class.getMethods() already returns Method[], so the cast does nothing at runtime and only shows up as a compiler or IDE warning. The same redundant-cast pattern appears across the sibling BeanInfo classes: per-element (Method) casts in the loops, a (Class) cast on beanClassCache, and (Class[]) casts on parameter arrays passed to getMethod. I am cleaning this file alongside them.

I am removing only the casts. The loop, the arity-then-name match, and the null return all stay as they are. That includes the known quirk that overloads with the same name and parameter count are not told apart, which falls outside this cleanup. No new test is needed beyond a clean compile without the warning. Existing lookups should return the same methods as before.